Report screens show each item as a horizontal bar, but every bar currently comes out in the same colour, so the items are hard to tell apart. Each bar should instead take a colour from the report palette by its position. The colours should repeat once the palette runs out, so long reports still work.

BindingHelper already gathers small static setup helpers for custom components, such as setInputValue for InputFieldPriceNewUi. There is nothing yet that gives a HorizontalBarChart a colour by position. The component module defines colour resources report_chart_1 through report_chart_8, so I keep them in a private int array in the order of that numbering. A @JvmStatic setupBarChart(chart, colorIndex) then calls chart.setBarColor with barColors[colorIndex % barColors.size]. The modulo makes indexes past the eighth wrap back to the start instead of going out of bounds. A negative index would still throw, because Kotlin's % keeps the sign. Callers pass list positions, so I accept that. setBarColor is handed a resource id, and whether it resolves ids or expects a resolved colour int still needs a look. This also means importing the component module's R.

I keep the logic in BindingHelper rather than in the chart, so the palette stays in the app layer and the same helper can be reached from Java or binding code. A thin Kotlin extension, HorizontalBarChart.setupChart, forwards to it for Kotlin callers. The report screens that should call it are probably among the other files changing alongside. A test should check that indexes 0 through 7 map to report_chart_1 through report_chart_8, and that index 8 maps back to report_chart_1.